The shop search sends users to a results page at a host address typed directly into the code. Other screens in the app also reach their servers through fixed addresses. The search page's base address should come from the app's shared configuration, so moving or rebranding the site needs no code edits.

At present the search submit path in ShopSearchActivity saves the keyword and refreshes the history. It then starts SearchDetailActivity with a "search_detail_url" extra. That extra is a literal host followed by "index.php?r=index/search&kw=" and the raw keyword. Other classes are switching their hosts to fields on AppConfig, which some of them already import. This screen should do the same, so it reads AppConfig.pageUrl and appends the path as it is. I am not adding a separate search-host setting. The notice screen also builds on pageUrl, so one base covers both.

The main edge case is the slash. pageUrl has to end with "/", because the path is appended with none. I still need to check how it is defined. The keyword stays unencoded, as it is now. A test should check that the extra equals pageUrl plus the search path plus the keyword.